Sorting friend messages by reply time misbehaves when a reply time can't be parsed. One bad timestamp can leave the other side unparsed or break the comparison outright. Entries with unreadable reply times should sort consistently at the end, after every dated entry.

The comparator parses both reply times with `dateFormat` inside a single try block. If `lef.getReplyTime()` fails to parse, the `ParseException` is caught and printed, but `rString` is never parsed either. Both `date1` and `date2` are left with whatever they were initialised to earlier in the method, probably null. The comparison that follows then either throws or orders the pair arbitrarily. That breaks the comparator contract, so a sort over the friend message list can fail or come out in a different order each time.

I'll split the parsing into two independent try blocks. A failure on one side then never stops the other side from being parsed. Each failed parse falls back to `new Date(Long.MIN_VALUE)`. The comparator sorts later entries first, so the oldest possible date sends unparseable entries to the end. Two unparseable entries compare as equal, which keeps the ordering consistent.

A null reply time still needs a look, since parsing null probably throws something other than `ParseException`. Tests should cover three cases: one bad side against a valid date sorting last, two bad sides comparing as equal, and valid dates still sorting with the newest first.